The call-log subscription handler carries a leftover "2" suffix, handleCallLogsUpdate2, unlike its own log messages, which say handleCallLogsUpdate(). Similar suffixed names appear across several interactors. The "2" names should go so that method names match their logs and what they do, and the code reads consistently.

In this interactor, the subscribe listener's onResponse hands each push to a private method named handleCallLogsUpdate2. Its Javadoc describes how created, updated and deleted groups reach updateCallback. Its warning log already says "handleCallLogsUpdate(), no response content!". The suffix adds nothing and makes the name disagree with the log text. I'm renaming the method to handleCallLogsUpdate and pointing the onResponse call at it. The body, the null check and the dispatch order stay as they are, so behaviour does not change.

Because the method is private, only callers in this class need updating. I should still grep for any other reference to the old name, including comments, since the same cleanup across the other interactors also fixes comments that mention the suffixed names. A reflection-style lookup by name would probably not exist, but it is worth a quick search. No new test is needed beyond the existing call-log update tests still passing, including the null-response path.